The daily quiz card and its ranking list no longer line up with the rest of the app. They read streak, ranking and ranking-entry fields, and a time-formatting helper, under names the shared game model no longer uses, so this part of the UI does not build. The START list also needs to show the daily quiz card under the entry-point name it calls, and no such entry point exists yet. The goal is a quiz card and ranking that compile and look exactly as they do now, so the menu can include them.

The quiz UI has three parts. The first is a gradient card with a play button or today's result. The second is a streak row. The third is a same-day ranking table. Each part pulls data from model objects. The card's result line takes the mistake count and time from `result`, then adds a place suffix built from `ranking.place` and `ranking.playerCount`. The streak row reads `streak.current` and compares it with `streak.longest`. The ranking rows read `entry.position`, `entry.mistakes` and `entry.time`. Every time value goes through `DateUtilsKt.formatTime`.

The model around these screens has moved on. As far as I can tell, the ranking type now uses `myPlace` and `players`, the streak uses `length`, the entries use `place` and `errors`, and the date helper is called `formatMinutes`. I still need to open each class and confirm every name before switching. The new menu screens import Ranking, Streak and Placement and build on those same types. That makes renaming the model fields back the wrong fix, because it would break the newer code to save this older code. This file is the one that has to follow the model. I'll update each read site in place and leave the surrounding logic alone.

The START list also calls the daily quiz card by a different name than `dailyQuizContent`. I could rename `dailyQuizContent`, but other callers may still use the old name. A thin public static method that takes the view model, composer and `changed` flag and passes them straight on keeps both names working. It adds no composition group of its own, so the card's group keys and recomposition stay the same.

The edge cases all live in conditions that must come through the rename unchanged. A null ranking or a null own place must still leave the card's place suffix empty. A null place in the ranking header must still drop the "jesteś na … miejscu" part. A player count of exactly 1 must still read "gracz", and any other count "graczy". The record suffix on the streak row appears only when `longest` is strictly greater than the current length, and that comparison now reads `length`. In the ranking rows, `isMe` still picks the accent colour and the semi-bold nick. Only the position text comes from `entry.place`.

One real risk is `formatMinutes`. If it formats differently from the old helper, every score line and ranking row changes visibly. I need to check that it turns the same integer into the same kind of string. If it doesn't, this is the moment to note it, not to paper over it. I also need to confirm that `myPlace` is still a nullable `Number`, because the null checks depend on that.

A test should fix the rendered strings. With a result of two mistakes, the card should show "8/10", followed by the formatted time, followed by something like " · miejsce 3 z 5" when the ranking has a place. It should show no suffix when the ranking or place is null. The streak row should handle a length of 1 ("dzień") and a longest above the length. The ranking header should handle one player and a null place. A row test should check that `errors` reaches the score text and `place` reaches the position text. A last check should confirm that the new entry point draws the same card as calling `dailyQuizContent` directly.